On the privacy policy screen, a redirect or followed link during loading leaves the earlier loading dialog showing after the page finishes. Dialogs also outlive the screen because they are held statically. Each load should leave no stale dialog behind, and closing the screen should close its dialog.

Right now eu_consent_PrivacyPolicyActivity keeps loadingMessage and loadingDialog in static fields. onPageStarted builds a new Dialog on every page start, including redirects, and overwrites the field without closing the one already there. onPageFinished dismisses only the most recent dialog, so after a redirect the first one stays on screen. Because the fields are static, a dialog also survives the activity and can hold on to a destroyed window. I'll make both fields instance fields. In onPageStarted I'll dismiss any existing dialog before creating the next one, and I'll add onDestroy to dismiss whatever is left. I prefer this to reusing a single dialog because it keeps the current create-per-start structure.

The test in SettingsTest must now read the dialog from the activity instance, policy.loadingDialog, and not from the class. It should keep the dialog from the first page start and fire a second onPageStarted for a redirected URL, then onPageFinished. After that, it should check that both the current dialog and the earlier one are no longer showing. The later checks on link overriding stay as they are.